The page header's general data model has no way to say whether a page is a service page. The server can return an `is_service_page` value, but the client model ignores it. Anything that reads this model, such as the page header UI, therefore cannot tell service pages apart from other pages. The flag should be available on the general page data, with a default of false. It has to keep its value through every path the model already supports: JSON, parceling between components, the builder, and the flat-buffer form used for caching.

The general data model for the page header carries three things: the super-category enum, the viewer's profile permissions as a string list, and the profile picture. Each one is covered in five places. There is a Jackson-annotated field with a getter, a Parcel constructor that reads them in a fixed order (serializable, list, parcelable), a matching writeToParcel, a builder constructor, and a flat-buffer table with slots 0 to 2. A new field that shows up in only some of these places gets lost on whichever path skips it. So I have to add `is_service_page` to every one of them.

For JSON, a primitive boolean field with `@JsonProperty("is_service_page")` and a `@JsonGetter` matches how the header data model handles its own booleans, such as the silhouette flag and the geo-page flag being added there. A primitive gives false when the key is missing, which is the default I want. I'd rather not use a nullable Boolean here.

For the Parcel, the class comment warns that reads must follow the write order exactly, or every later field is corrupted. I append the flag as a single byte at the very end of both writeToParcel and the Parcel constructor. That keeps the existing fields where they are and repeats the byte pattern the header model already uses for its booleans. In the flat buffer, the table grows from 3 slots to 4, and the boolean goes into slot 3 through addBoolean. Putting it anywhere else would shift the indices the existing getters read.

The read side is the subtle part. The other getters probably resolve lazily from the buffer, using null as the "not loaded yet" marker, the way the event card's connection style does. A primitive boolean has no such marker. So I read slot 3 eagerly in initFromFlatBuffer, right after storing the buffer and position. One edge case is a buffer written before this slot existed. I expect getBoolean to fall back to false for a missing vtable entry, but that needs a check in MutableFlatBuffer. The builder constructor now reads `builder.isServicePage`, so the builder class also needs that field and probably a setter. The generated JSON serializer and deserializer for this model, and any GraphQL query fragment that must request the field, still need a look.

Tests should pin down four things. Parceling a model with the flag set to true, then reading it back, should keep the flag and leave the super category, permissions and profile picture unchanged. Flattening with the flag set to true, then calling initFromFlatBuffer, should return true. JSON without the key should give false. And a model built with the builder should report the value that was set on it.